The springboard presenter for movies, like the movie overlay, the category row adapter and the series springboard adapter, looks up its views, strings and drawables through the `app.base.AppResources` indirection (`ViewIds`, `StringIds`, `drawable`, `Layout`, `dimen`). We want these classes to use the app's generated `R` class instead, so each resource reference points straight at its generated identifier. That makes references easier to follow and check, and it removes a wrapper layer that has to be kept in step with the resources. Behaviour must not change: the same views, strings and drawables are used in every state.

Today `MovieSpringboardPresenter2` imports `app.base.AppResources` and uses it for every resource lookup. The download button, its switch, icon, circular progress bar and `unexpected_time_download` image come from `AppResources.ViewIds`. The "downloading", "delete" and cancel-dialog title and message texts come from `AppResources.StringIds`, the ICON display-mode image comes from `AppResources.drawable.unexpected_time_icon`, and the more-content row comes from `AppResources.ViewIds.more_content_row_view`. The logic around these lookups is sound. The only goal is to send each reference straight to `app.R` rather than through the wrapper. `MovieOverlay`, `CategoryRowAdapter` and `SpringboardAdapter` move the same way, switching to `R.id`, `R.layout` and `R.dimen`, so this presenter has to follow.

I considered leaving `AppResources` in place as a thin alias and only adding `R` beside it. That keeps two ways to name one resource and makes it easy for someone to keep using the old form. Replacing the import outright means the compiler flags any reference I miss, because an `AppResources` name with no import will not resolve. That makes the swap mechanical and checkable. Each category maps directly: `ViewIds` to `R.id`, `StringIds` to `R.string`, `drawable` to `R.drawable`, and, in the other files, `Layout` to `R.layout` and `dimen` to `R.dimen`. The member names stay exactly the same.

Every new name, such as `R.id.download_media_button`, `R.id.contentCircularProgressBar`, `R.id.unexpected_time_download`, `R.string.download_media_button_downloading`, `R.string.cancel_download_dialog_msg` and `R.drawable.unexpected_time_icon`, has to exist in the resources that `app.R` generates. The build will report any that don't. It also needs checking whether `AppResources` mapped any name onto a resource with a different name. If one did, a same-name swap would point at a different resource, so I have to confirm each mapping is the identity before trusting the rename.

Every branch of the download-button logic must keep its exact set of views and visibilities. With progress enabled, the switch and icon are hidden and the progress bar and `unexpected_time_download` are shown. In ICON mode, the icon is shown with `unexpected_time_icon` and the other three views are hidden. Otherwise the switch is shown and checked and the others are hidden. The text label and the cancel-download click listener follow in all three cases, and a completed download still switches the label to the delete string. The more-content row must still hide on error or an empty list, and otherwise get its title and content. None of this depends on how the ID is spelled, but because the edit touches every line it is easy to slip, so I will check each branch against its previous form.

Beyond the four classes here, every remaining user of `AppResources` needs a look. Once nothing references it, the class itself can probably be deleted, but that is a decision separate from this swap. A repo-wide search for `app.base.AppResources` will tell me which files are left.

Because the change is meant to preserve behaviour, the tests should be existing or simple checks of the springboard download button. They should confirm that each display mode (progress, icon, switch) makes the right views visible and sets the downloading text, that a completed download shows the delete text, and that the cancel dialog uses the expected title and message strings. These tests should pass unchanged before and after the swap. A clean compile with no remaining `AppResources` import in these files is the other main check.